The vertical-feed comment holder no longer builds against the updated shared comment holder base and comment provider. It should compile again and behave as before: the comment text stays capped at three lines with an ellipsis at the end, and the author, likes count, time and text still fill in on bind. Until it builds, the vertical feed's comments cannot ship.

Right now `CommentHolderVerticalFeed` declares its own private lazy `commentTextView`, looked up by `R.id.commentText`, and uses it directly. It sets the three-line limit and end ellipsis in `init` and sets the text in `bind`. The base `CommentHolder` probably now exposes a nullable `commentTextView` of its own, so the private declaration here clashes with the inherited one. I could rename the local field and keep it, but that would look up the same view twice and leave two names for one widget. Instead I drop the local field and use the inherited property with safe calls (`?.`) for `maxLines`, `ellipsize` and `text`. I still need to check that the base looks up the same id, so the view found is unchanged. `commentProvider.getComment` also seems to be generic now, and the `!!` alone gives the compiler nothing to infer the type from, so I pass `Comment` explicitly.

One edge case changes. If the inherited view is null, for example in a layout without it, the text setup and text assignment are skipped quietly instead of crashing. The `!!` on `getComment` still throws when there is no comment at the position, as the comment in `bind` says. Other `CommentHolder` subclasses probably need the same adjustment and are worth a look. A test should bind a comment and check that the text is set, `maxLines` is 3 and `ellipsize` is `END`. It should also check that binding a position with no comment still throws.